The calendar's day-filler and the other LiveData observers implement an opaque interface `c.o.p` with a callback called `a`. This makes them hard to read and keeps them from compiling against the standard AndroidX lifecycle library. They should implement the real lifecycle observer contract so the code builds and reads clearly.

CalendarDaysFiller implements `c.o.p` and receives each goal list through a method named `a(Object)`. It then casts the value to a list of DayGoal and fills the grid cells. The type and method names say nothing about their role. Other classes such as OnceObserver, NotesObserver and the goal list observers follow the same pattern, so the whole observer family has to switch to `androidx.lifecycle.Observer` at once. OnceObserver also wraps another observer and forwards calls to it by name, so a partial switch would break it.

In this file I only change the implemented interface to Observer, import it, and rename `a` to `onChanged`. The body stays as it is, including the unchecked cast, after which the loops throw ClassCastException if an element is not a DayGoal. This is a rename only, not a behaviour change. Whatever registers this filler, probably through OnceObserver, needs a look to make sure it now passes the same Observer type.